The drawer item click listener in the main activity is written against cryptic single-letter library names such as b_2, a(...) and q(). It does not match the public MaterialDrawer API that the rest of the drawer code is moving to, so it cannot plug into the migrated DrawerHelper. It should implement the library's real click-listener interface and keep routing each drawer item by its identifier exactly as it does now.

DrawerItemClickListener implements com.mikepenz.materialdrawer.b_2. Its single method, a(AdapterView, View, int, long, b_2), logs every argument and switches on drawerItem.q() to call the matching navHelper section, such as showVideosSection for case 1. DrawerHelper now takes a Drawer.OnDrawerItemClickListener, and MainActivity holds drawerItemListener typed against the new API. This class has to implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). That signature has no AdapterView parent and no long id, so the AdapterView import goes. The log message drops those two fields, and q() becomes getIdentifier(). The sibling DrawerProfileListener gets the same treatment with AccountHeader.OnAccountHeaderListener and onProfileChanged.

I am keeping the switch cases, the ad refresh, the null check on drawerItem and the true default untouched. Only the types and method names change, so behaviour should not shift. I still need to check that getIdentifier() returns a type the existing int cases compile against. A test should click drawer items with known identifiers and check that the right section opens and the right value comes back. It should also pass a null drawerItem and confirm the listener does not crash.